The recipe details screen has three rough edges. Voting crashes the app when the recipe has no contest. Every time the login flow is started, another authentication listener is added, so a single login can open the save-recipe screen several times, and it can open again after later logins. Toggling all ingredients on can leave the shopping-list progress spinner showing forever when no ingredients are loaded. Each of these should fail quietly or navigate exactly once.

In the vote flow, voteRecipeUseCase.getContest(candidate) is force-unwrapped, so a null contest throws before the loading flag is even raised. The force-unwrap becomes an early return. That return comes before _loadingVoteButton is posted true, so no spinner is left behind. listenToAuthentication launches a collect on userLoggedState that never ends until viewModelScope is cleared. Each call adds one more collector, and each collector navigates on every true emission. If userLoggedState replays its current value (it is probably a StateFlow, though I should confirm), a user who is already logged in also navigates right away once per listener. I keep the single listener in an authenticationJob and cancel the earlier one before starting a new one. I use first { it } instead of collect, so the job completes after one navigation. I could simply guard inside collect, but that still leaves a live subscriber that fires on every later login. In toggleAllIngredientsStatusOn, the progress flag is posted before the `ingredients.value ?: return` guard, so a null list leaves the spinner visible. Moving the post after the guard fixes that. Whether the flag is cleared on exceptions further down still needs a look.

Tests should check three things. A null contest does not throw and leaves the loading flag unchanged. Calling listenToAuthentication twice and then emitting true twice navigates only once. A null ingredient list never shows the progress indicator.